Several parameter names in the ApiManager interface no longer match what callers pass or what the implementation uses. deleteUser, cancelReservation and checkoutCartWithTicket use misleading names. This confuses readers and breaks named-argument calls. The interface should name its parameters after the real values.

The interface calls deleteUser's argument userId, but callers identify the account by email. cancelReservation takes email, reservationId and cartType, while what it needs is a reservation name, a performance id and a cancel method. checkoutCartWithTicket declares ticketType and ticketCode, but DefaultApiManager names its overrides code and transactionId and passes them straight into CheckoutCart. In Kotlin, an override with different parameter names causes a warning. Named arguments then resolve against whichever declaration the caller's static type points to. So I'm aligning the names instead of leaving each layer with its own.

Only the names change. Types, order and nullability stay the same, so positional callers compile unchanged. checkoutCartWithTicket becomes voucherId and cardId, and DefaultApiManager's override moves to the same names. I still need to check any call sites using named arguments and any other implementations or mocks of ApiManager for overrides of deleteUser and cancelReservation. No behaviour changes, so existing tests should pass as they are. A test could pin that voucherId and cardId reach CheckoutCart in order.